The deposit-fiat conversion warning label no longer builds against the current shared UI APIs. The project-specific testTag extension and the getDepositFiatWarning style function are being replaced by the standard Compose testTag and property-style typography. The warning text should keep its test tag and look the same.

Right now the shared warning lambda in DepositFiatScreenComposables tags its AppText through net.solrarel.common.extensions.testTag. It gets its style from getDepositFiatWarning, which takes the typography as an argument, and passes the result as textStyle. The neighbouring deposit screens are moving to androidx.compose.ui.platform.testTag and to typography properties such as depositFiatCurrencyCode and depositWalletTitle. For consistency this call should read AppTheme.typography.depositFiatWarning. The other screens also hand AppText its style through a parameter named style, so I'll use that instead of textStyle.

The test tag string "fund_convert_info_label" and the string resource stay exactly as they are, so UI tests looking up the label still find it. The single shared lambda object also stays as it is. I need to confirm that depositFiatWarning exists as an extension property on the typography type in the theme package. A quick check that the label renders with the tag and the warning text is enough to pin this down.